The test suite never exercises withdrawal for a user bound to WeChat. When such a user asks for more cash (the 100 元 option) than their gold covers, the server refuses. The app should show that refusal to the user as a toast. A test should pin this flow down so the server's message is known to reach the user.

Right now `task()` does everything in one go. It resets the static `fist` flag on `TaskMainFragment`, gets past the consent dialog by clicking `layout_confirm`, waits 5000 ms for the splash ad, and then hosts the main activity. A withdrawal test needs the same startup but has to land on the change activity instead of the main one. So I'll split the startup into its own method, `started()`, and keep `task()` as `started()` followed by hosting `getMainActivity()`. That way the existing tests behave the same, and I avoid copying the reflection and consent steps into the new test.

The new test starts the app and then tells the fake server that this device is bound to WeChat. It keys the device by `Settings.Secure.ANDROID_ID`, read from the app's content resolver. That is probably how the app identifies itself, but I should confirm it against what the app actually sends. The test hosts `getChangeActivity()` the way `extractClick` would, picks `view_pay2`, then clicks `btn_go` and `btn_ok`. It waits 4000 ms so the video can play and the initiate request can go out, then asserts the latest toast reads "not enough gold". The fake server probably needs `boundWechat` and this refusal added on its side, and that still needs doing.